The drawing board view builds a new destination rectangle on every draw pass, only to paint the picture and its overlay at the picture's own size. That is an allocation in the drawing path on each frame. The rectangle should be computed once when a picture is set, and both bitmaps should still render exactly as they do now.

Right now `onDraw` returns early when `mPicture` is null. Otherwise it builds a `Rect` from 0,0 to the picture's width and height, then draws `mPicture` and `mDrawBitmap` into it. The rect exists so that both bitmaps land at the picture's pixel size whatever their densities. The size only depends on the picture, and the picture only changes in `setPicture`, which already reads the same width and height to create `mDrawBitmap`. So I'll compute the rect there, keep it in a field, and move the explanatory comment onto that field.

I could reuse one rect and call `set` on it, but a fresh `Rect` per `setPicture` is simple and happens rarely. The null check on `mPicture` still guards `onDraw`, and the rect is assigned together with `mPicture`, so it is never null when it is read. Any other place that assigns `mPicture` directly would have to set the rect too, so that needs a look. A test should check that after `setPicture`, both bitmaps are drawn into a rect matching the picture's dimensions, including after a second picture of a different size.